The item click handler calls the Kotlin string helper through the unclear `kotlin.g.f.a`, so it is impossible to tell which check is made on the deep link. It should call the standard Kotlin string API by its real name, so the "http" test reads plainly and can be kept up.

ItemClickAction sends a tile to the deep link handler only when authMethod is empty (TextUtils.isEmpty, covering null and "") and the deeplink fails a check against "http". Everything else goes to the navigator with the auth method. That check is `f.a(deeplink, "http")` from `kotlin.g.f`, which hides its meaning. The neighbouring comment only calls it the "http" test. The same helper is used as a "#" prefix check in the home navigation presenter, so it is probably a case-sensitive startsWith. I replace it with `StringsKt.startsWith(deeplink, "http", false)` and import `kotlin.text.StringsKt` in place of `kotlin.g.f`.

The routing should stay the same. A test should pin the behaviour down with four cases. An empty auth method with "http://…" goes to the navigator, and "https://…" does too. A custom-scheme link goes to the deep link handler. A non-empty auth method always goes to the navigator. One case is still unclear: a link like "HTTP://…". Passing `false` keeps the comparison case-sensitive, so it would go to the deep link handler, which I need to confirm matches the old helper. Other callers of `kotlin.g.f`, such as the split in ClubLoadedHandler, need the same rename.